The HTTP request class and the logger are being renamed across the project. ImageCompressTask still uses the old names: ApiRequest for the upload request, and AppLogger.write and AppLogger.logLevel for failure logging. It has to follow the new names so it compiles with the renamed API. The image-upload behaviour itself should not change.

After the image is compressed, ImageCompressTask builds an ApiRequest. The request carries 200000, the upload URL from WebUrls, the compressed file path and the activity's uploadCallback, and it is handed to UploadImageTask. On failure it calls AppLogger.write and checks AppLogger.logLevel before it logs with Log.d. Other callers now build HttpTask with the same five-argument form and hand it to UploadImageTask, so this file is probably just left on a type and members that no longer exist.

My plan is to rename in place and change nothing else. ApiRequest becomes HttpTask, with the constructor arguments in the same order. AppLogger.write becomes appendLog, and logLevel becomes level, keeping the check below 3. I keep the local variable name so the change stays minimal. I still need to confirm that AppLogger really exposes appendLog and a level field with the same meaning. A compile check plus a test that a failed compress still logs, shows the toast and closes the dialog would cover it.